The thumbnail transforms in the message list adapter import an unclear Glide name, i_2, from the bitmap resource package, and call it. That name is not Glide's public API. The adapter should use Glide's real center-crop transform so the code builds and reads clearly. Thumbnails should still crop, round and blur or tint as before.

The message adapter builds RequestOptions for each image thumbnail. If message.state is 1, it chains i_2(), a RoundedCornersTransformation using thumbnailRadius, and BlurTransformation(10). Otherwise it chains the same first two and TintTransformation(150). It is unclear what i_2 is. Its position first in the chain, ahead of the rounding, shows it plays the role of Glide's CenterCrop, so I replace the import and both calls with CenterCrop. I keep the order and the other transforms as they are, so only the name changes. I considered a shared helper for the repeated chain. I decided against it because I want this to stay a rename.

The same i_2 import appears in the survey activity, feed adapter, post grid holder and post grid adapter, and each needs the same swap. Those files also carry other unclear names, such as the ad classes and binding.C(), which I should look at. A quick check should confirm that both the blurred state and the tinted state still load as cropped, rounded thumbnails.